When the system recreates the bus line detail screen, for example after the process is killed or the activity is rebuilt, the screen loses which line it was showing. The rebuilt screen should show the same line as before.

Right now newInstance stores the id directly in the busId field, and the comment there admits it is not restored. When the framework rebuilds a fragment, it makes a fresh instance through the no-argument constructor and gives back only the arguments bundle and the saved state. So busId comes back null. Then onCreate passes null to the analytics calls, and the screen probably loads nothing useful.

The fix is to put the id in the arguments bundle under "bus_id" and read it back at the start of onCreate, before the tracking calls use it. I prefer this to saving it in onSaveInstanceState, because arguments exist from the very first creation and are restored the same way every time. The test should copy the framework's behaviour: instantiate the class by name with the shown fragment's arguments, set its saved state, show it, and check that the detail text still reads "202 : Havalimanı - Cumhuriyet Meydanı".